In the all-orders search screen, when results are refreshed, a row can still show the gift-card text that belonged to the order previously shown in that row. A physical order ends up displaying another order's card number. Each row must show the virtual-goods card only for its own order. This needs a regression test.

The search list probably reuses row views through its adapter. The card text view, extrainfo_text, is likely made visible for virtual items with extrainfo. For other items it is probably never hidden again. So after onRefresh swaps a virtual order O100 for a physical order O200, the recycled first row keeps the old card visible. The fix belongs in the row binding: set that view's visibility, and likely its text, on every bind, not only in the virtual branch. Whether the adapter's getView or a holder class does the binding still needs a look.

The test I want covers only this. A first response gives a virtual gift-card order with extrainfo, and I assert the card is VISIBLE. Then I call onRefresh, wait until the adapter holds exactly one item with orderid O200, and assert the same first row's extrainfo_text is GONE. Waiting on the adapter's contents avoids checking the row before the new data has arrived.